This fragment, and a few classes around it, carry a lot of casts that the compiler and IDE flag as redundant. The most common is casting the result of mAdapter.getItem(...) to HerbAItemInfo, even though it already comes back as that type. The noise hides warnings that matter and makes every adapter lookup harder to read. I'd like these unnecessary casts gone from the recommended-list fragment and its neighbours, with no change in behaviour, so the code reads cleanly and the warning list only shows real problems.

Nearly every method in this fragment starts by pulling a row out of the adapter with `(HerbAItemInfo) mAdapter.getItem(i)`. That includes the select-mode reset, onScrollListView, the click and long-click listeners, the download chain (CheckMultiDownload, DoNextForDownload and the request handlers), and CheckSelectedAllButtonStatus. The cast only makes sense if getItem is declared to return Object. Dropping it compiles only if the adapter declares a covariant return type of HerbAItemInfo, so the first thing I check is the adapter class. If that holds, every one of these casts converts a value to its own static type and changes nothing.

The same pattern turns up in a couple of other places in this file. In SetProgress, `(View) mListView.getChildAt(index)` casts a View to View, and `(int) percent` casts an int parameter to int. Both can go. The neighbouring classes have the same kind of noise, so I clean them in the same pass:
- the downloaded-list fragment, which has the same getItem casts plus a `(String)` on a value that is only concatenated into a log line
- the share adapter's `(View)` around inflate
- the Wi-Fi Direct receiver's `(NetworkInfo)` around the generic getParcelableExtra
- the socket class's casts on a typed `Iterator<HerbATransferPkgInfo>`

I am deliberately not touching the casts that still carry meaning. `(int) mReqQueue.element()` unboxes the queue head into an adapter position, and whether it is redundant depends on the queue's element type, so I leave it. `(ProgressBar) view.findViewById(...)` depends on the compile SDK's findViewById signature. `(String) itemMap.get(name)` narrows a map value that is actually assigned to a String. Any of these could be a real narrowing conversion, and removing one wrongly would either fail to compile or hide a type assumption. The goal here is only the casts the tooling proves are identities.

An alternative would be to suppress the redundant-cast inspection for these classes. That would keep the clutter and also mask future warnings of the same kind, so removing the casts is the better fix.

On behaviour, an identity cast in Java emits at most a checkcast that can never fail here, because the static type already guarantees it. Removing it changes nothing at runtime: null results still flow through unchanged, so the existing `itemInfo != null` guards behave exactly as before. Code that dereferences without a null check, such as the long-click listener, StartDownloadClickedItem and the select-all checkbox loop, keeps exactly the same exposure it has today. This is purely textual cleanup. I am not reworking any logic, comments, logging or the order of operations.

There is no new behaviour to test. The meaningful checks are these:
- the project builds with the redundant-cast warnings for these lines gone
- whatever existing tests or manual flows cover the recommended and downloaded lists still pass: select mode, select all, multi-download progress, and removal
- the Wi-Fi Direct connection callback and package transfer loop still behave as before

If the adapter's getItem turns out to return Object anywhere, the build fails immediately rather than misbehaving, which makes this refactor low risk.